The splash screen's navigation to FirstActivity is written out in three places, each declaring a throwaway Intent variable just to start the activity. This clutters the splash flow. It should read more compactly while behaving exactly as it does today.

In SplashActivity, three paths lead to FirstActivity: the branch where no interstitial is shown, the outer else branch, and the ad-closed callback, which also calls requestNewInterstitial first. Each path sets Helper.isFromSplash to true, builds an Intent into a local named i, passes it to startActivity, and then calls finish. The local is never used again, so I can construct the Intent inline in the startActivity call. I keep the order unchanged, so the flag is still set before launch and finish still follows.

I considered pulling the three copies into one helper method. I'm keeping the edit minimal and in line with the inline cleanup going on in FirstActivity and ThemesMain. No Intent extras or flags are involved, so behaviour is identical. A check only needs to confirm that each path still sets the flag, opens FirstActivity and closes the splash screen.